The datum, expression-value and schema types still live under the separate org.talend.maplang.mql.datum and org.talend.maplang.mql.schema packages. Since only the interpreter uses them, they should sit under the interpreter's own package tree. Every interpreter class that imports them has to follow the move so the module keeps compiling.

This class sits in org.talend.maplang.mql.interpreter.expr. It imports DatumAdapter, MqlExprValue, MqlExprValueFactory and MissingDatum from the old org.talend.maplang.mql.datum packages. Those classes are moving into the interpreter tree: public API goes to interpreter.datum, implementations to interpreter.impl.datum, and the expression value types to interpreter.expr. The old imports will stop resolving, so I rewrite them to the new locations.

MqlExprValue and MqlExprValueFactory now live in this class's own package. Imports from the same package are redundant but still legal, and keeping them makes the switch mechanical and consistent with the other files, so I leave them. The same rewrite applies across the module: schema types move to interpreter.schema and interpreter.impl.schema, and InputSchemaContext and InputSingleSchemaContext go into interpreter.impl. No logic changes. The real check is a full compile plus the existing interpreter tests, and I should grep for any leftover references to the old package names.